The Firebase instance ID service cannot get its dependencies from the app's Dagger graph, so when the push token refreshes it cannot reach the helpers that other parts of the app use to register it. It needs to be injectable like the other Firebase registration code.

AppComponent declares an inject method for each class that needs members injected, including FirebaseRegistrationUtils, but MyFirebaseInstanceIDService has none. An Android service is created by the system, not by Dagger, so it cannot use constructor injection. It has to ask the component to fill its @Inject fields. Without an inject(MyFirebaseInstanceIDService) method on the component, it cannot do that. The likely cause is that the service was written to build or find its collaborators by hand, or to do nothing with a refreshed token.

I will add the import and a matching inject method next to the FirebaseRegistrationUtils one, following the same pattern. The service itself also has to change, probably by getting the component from the Application in onCreate and calling inject before handling onTokenRefresh, and by marking its fields with @Inject. Any field it injects must have a provider in AppModule or elsewhere in the graph, or the build fails at compile time. A test should check that a token refresh reaches the injected registration dependency.